Mini-apps cannot take payments today: the app offers them no pay manager. They need a TUNIPayManager module that reports what in-app billing the app has (`getIapInfo`) and lets a mini-app start a payment, check billing readiness, ask for product prices and watch or stop watching an order's status. The answers must follow the app pack's payment settings, and a Huawei pack never offers Google Play. When the app carries no Google Play billing, every payment call must fail with a clear internal error rather than hang or crash. Stopping a watch that was never started should simply succeed.

The plugin tests already drive modules through `engineCall` on a `TUNIContext` after `TUNIModuleManager.getInstance().init`, build request beans by class name with `bean`, and model pack settings as objects registered with `PackConfig.addValueDelegate`, as `OnlineCustomerPack` does. The payment module should follow the same pattern. Its request and event beans (`payReq`, `OrderReq`, `iapPayReadyReq`, `ProductQueryReq` with `ProductSub`, `OrderStatusEvent`, `UserSelectedAlternativeEvent`) and the `PayInfoBean` answer are plain field classes that the engine can fill from a mini-app's arguments.

The pay manager depends on `GoogleBillingPlugin`. That interface covers readiness, payment and purchase listeners, but it cannot query product details and has no way to release itself. So it gains `queryProductDetails`, taking a list of `ProductQuery`, and `onDestroy`. The module translates `ProductSub.subscription` (1 means subscription) into a `ProductType`. The billing plugin may be missing at runtime, so every path has to cope with its absence. In that case `iapPayReady`, `pay` and `queryProductDetails` return `TUNIPluginError.INTERNAL_ERROR` instead of throwing.

`getIapInfo` reads the pack config. The iap type is 2 only when `is_support_google_iap` is set and `is_huawei_pkg` is not. A Huawei pack reports 0 even when the Google flag is on. `googleIapEnableUserChoice` requires both the pack's `enableUserChoiceBillingg` setting and a billing plugin that is actually present, so with no billing it stays false even when the flag is set. The doubled "g" in that setting's name is unclear, but the config is read by that exact name, so I keep it. `removeOrderStatusListener` for an order that was never watched should return success rather than an error.

The test needs a `PayPack` object that registers these three fields the way `OnlineCustomerPack` does. It should pin down four things. First, with default settings the info is 0 and false. Second, removing an unwatched listener succeeds. Third, the three payment calls fail with the internal error code. Fourth, turning on the Google flags gives 2 and false, and adding the Huawei flag brings it back to 0 and false. The flags are global, so the test resets them in a `finally` block to keep them from leaking into other tests.